When Google sign-in fails with an ApiException, the login screen shows nothing. The user taps the button and nothing visible happens. It should show the same error toast the user gets when no account comes back. That way the user knows the sign-in failed and can retry.

In the success branch, where resultCode is -1, the handler pulls a GoogleSignInAccount from the intent through SignInClient.getSignedInAccountFromIntent(...).l(ApiException.class). If the account is null, the fragment already shows a Google-server error toast. If the lookup throws ApiException, the catch block only calls fillInStackTrace and returns, so the screen stays silent. The comment above the call also records that no UI change happens there. That silence is the bug: a real Google-side failure looks to the user exactly like nothing happened.

I'll have the catch block show the same toast text as the null-account path, "خطاء في خوادم جوجل" with duration 0, and update the comment to match. I'm not adding a separate message, because both cases mean the same thing to the user. By the time the result arrives, the fragment may already be detached, so I check that this.fragment.getActivity() is not null before calling Toast.makeText. A test should deliver resultCode -1 with an intent that makes the lookup throw ApiException and assert the toast appears. A second test should do the same with a detached fragment and assert nothing crashes and no toast appears.